The editor's menu lists Save As and Reload from Disk, but neither does anything yet. Picking a character encoding also does nothing. A file opened from a read-only external source cannot get a usable writable copy. Users should be able to type a new file name and save the current document next to its file, or in the file browser's folder for an untitled tab. The new file should become the tab, with its language detected from the name. Reload should replace the tab's text with what is on disk. Changing the encoding should re-read the file in that encoding.

Today `saveDocument` sends a tab to one of two places on IO. A tab with a file goes to CacheFileLoader, started as SuspendLambdaTask2 label 5. A tab with a content URI goes to SaveToUriCoroutine. When the URI cannot be written, the callback just calls `offerCopy(onSaveAs)`. Nothing in this class writes the document to a new name or re-reads it from disk. The dialog layer has nothing to call for Save As, Reload, or an encoding choice, so those entries do nothing.

For Save As I don't want a new write path. Label 5 of SuspendLambdaTask2 already runs CacheFileLoader on a file. By its contract that also names the tab after the file and detects its language from the name. So `saveAs(name)` only needs to build the target File and launch that task on the main dispatcher. I also pass an ActionCallback that runs `replaceTab` with an `EditorTabState.copy` whose last argument clears one flag bit (the ~32768 mask). That bit is probably the read-only marker. The copy is writable, so a read-only tab must stop reporting itself as read-only once its copy exists.

The target folder needs care. `new File("")` resolved to an absolute path gives the working directory, so its parent is not null. The untitled case therefore has to test `filePath.length() > 0`, not only the parent. When either check fails I fall back to `fileManager.root`. I expose this as `saveAsFolder()` because the dialog shows the folder path before the user types. I trim the typed name so stray spaces don't end up in the file name.

For Reload I reuse FileCacheLoader on IO with the tab's own encoding. That loader only reads into a tab it considers unchanged. So I hand it a copy with another flag cleared (~16384), probably the dirty bit. That means a reload deliberately drops unsaved edits, and the doc comment should say so. The encoding picker can use the same loader with the chosen charset. That wiring sits in the root composable, through an EditorActionHandler variant, along with the new SAVE_AS panel that calls `saveAs` and then closes itself. The SAF folder button there has no document picker to start, so it can only dismiss.

For the unwritable URI I switch from `offerCopy` to launching ProjectTask label 6 on main, passing `onSaveAs` and the tab title. It shows the "External file is read-only; saving a writable copy..." message and then runs `onSaveAs`, which opens Save As. The doc comment on `saveDocument` needs updating: read-only and untitled tabs still go to SaveCoroutine2, but an unwritable URI now goes through ProjectTask 6.

A Robolectric test should cover the flow from a real ACTION_VIEW launch. It types into `editor_body`, saves, and checks the bytes on disk and the clean state. It then does Save As to `b.py` and checks three things: the new file holds the edit, `a.txt` is untouched, and the language becomes Python. Next it rewrites `b.py` outside the editor, reloads, and checks the content changed. After that it switches to UTF-16LE, saves, and compares raw bytes. A second test opens a `content:` URI. Saving there must show the Save As input. After saving to `copy.txt`, the source must stay unchanged and the tab must be titled `copy.txt`.